The settings screen relies on a project-specific text helper class for a plain substring check. We want it to use the standard Kotlin string functions instead, so the duplicate helper can eventually be retired. The "Switch back" hint must keep appearing under exactly the same conditions.

Right now the settings content renders the title string `s3`, keeps it as `contains`, and shows a spacer plus a small label from string resource 2131821117. It does this only when `termuxServerOnline` is false in `MainUiState` and `TextUtils2.contains(contains, "Switch back", false)` is true. The trailing `false` is probably an ignore-case flag. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` takes the same arguments, so I can swap the call and the import with no change to the condition or the surrounding composable groups. I should still confirm that the helper's third parameter really meant ignore-case before relying on that.

This is part of a wider move off the helper. Other screens, such as `MediaCard`, are also switching from a `TextUtils2` class to `StringsKt` calls, and every caller has to be migrated before the class can be removed. A test should pin down when the hint shows. It should appear when the server is offline and the title contains "Switch back". It should not appear when the server is online, or when the phrase differs only in case.